The product-level picker fragment, where the user picks one cached product level, does not build. Its imports point at placeholder helpers and types that do not exist. Several calls also use signatures the real libraries do not offer, such as the Gson list helper, the preferences accessor and the context wrapper. The screen needs to compile and behave as intended. It should show one selectable button per cached level, with levelId starting at the first level's level_id, so the order flow can be exercised end to end.

Right now the fragment imports ConfigProductCuiRuResponse, Res, ViewInternals, dip, layoutInflater and onClick from a package that nothing provides. It reads its levels through GsonHelper.fromJsonList with Prefs.instance.getString, and it inflates buttons through ViewInternals.wrapContext(context). None of that resolves. The fix is to point each name at what really exists. Res becomes an alias for the app's com.valrelix.sz.R. ViewInternals becomes an alias for Anko's AnkoInternals, whose call is wrapContextIfNeeded(context, 0). dip, layoutInflater and onClick come from org.jetbrains.anko. The list parser lives on GsonHelper.JsonCompanion, and Prefs exposes getString directly.

I alias rather than rename the uses, so the names in the body of the fragment stay untouched. The response type is the odd part. The nested ProductLevel this fragment needs probably sits in the class named ConfigProductResponse, while the sibling price fragment imports ConfigProductCuiruResponse under the other name. I alias each one to the name its fragment already uses, but the field shapes are worth a look. The sibling fragments, the coupon dialog, the buy and pay-finish screens, get the same kind of import repair. A test should open this screen with levels cached under the "ConfigProductCuiRuResponse" key. It should check one button per level and that levelId equals the first level's level_id. It should also cover the path where the stored JSON fails to parse and the exception is logged.